When I pick a filter for a clip in the video editor and confirm it, the preview shows the look, but the saved video does not. The export keeps each clip's trim, rotation, canvas fit and sound. The colours come out as if no filter had been chosen. A filtered clip should be exported with the same lookup table at the same intensity the preview uses, so the mp4 matches what I saw while editing. Clips without a filter should export as they do today, and any temporary files should not be left next to the output.

The export in Muxer builds one ffmpeg command in buildCommand. For each clip it adds an input and a per-clip video chain. The chain rotates by the clip's exposure, scales and pads into the canvas, sets sar and fps, converts to yuv420p, trims to the clip length and resets timestamps. Nothing in that chain reads the clip's filter, so the filter never reaches the file. In SessionState the filter id lives in getAngle(), with -1 meaning none, and its intensity lives in getBrightness() as a value out of 100. The preview's FrameRenderer is being given a GpuFilter built from the lookup bitmap at FilterDownloader.getLookupPathById(angle), with its intensity set to brightness / 100. The export has to reproduce exactly that.

ffmpeg has no filter that reads a GPU-style 512x512 lookup image directly. It does have lut3d, which reads a .cube file. So I plan to decode the lookup bitmap with BitmapUtils.decode, read all its pixels, and write a 64-step cube. The layout is 8x8 tiles, each 64 red by 64 green, one blue step per tile. For blue b, green g and red r the pixel sits at row (b/8)*64 + g and column (b%8)*64 + r. I'll bake the intensity into the table by mixing the identity value step/63 with the looked-up channel/255 by t. That matches the preview's mix without needing a blend filter in the graph. The cube loops blue outermost and red innermost, which is the order the format expects. I'll use trilinear interpolation.

I'll place lut3d before the rotation and scaling, on the clip's own frames, so the colour work happens before padding. Otherwise the black pad would get coloured. The helper returns an empty string for clips without a filter, so their chain is unchanged. Each cube is named from outputPath plus the clip index, so several filtered clips don't collide. The paths go inside single quotes in the graph. A path containing a quote or colon could still break that, but app paths probably don't.

The cube files are temporary, so I'll keep them in a list on the Muxer. The finally block that already deletes the overlay will delete them too, whether the run succeeds or fails. Writing the file can throw IOException, so buildCommand has to declare it. Its callers need checking so the exception is handled; the run is already wrapped in a try that logs "export failed". If the lookup decode returns null, this will fail with a crash rather than a clean error. That is worth a look, since FrameRenderer makes the same assumption.

The comment at the top of the class should now mention the filter as part of each clip's chain. The fastEncode path goes through VideoTranscoder and FrameRenderer. It picks the filter up from the GpuFilter added there, so both export routes agree with the preview.

For a test, a Robolectric run of the editor should confirm a real filter, Warm from the stub server archive, at its starting intensity of 75. It then exports and compares the mean colour of a frame at one second between the source and the export. The preview's Warm lowers blue noticeably, so the test should require the export's mean blue to drop by more than about 10. That pins down both that the table is applied and that the channel order in the cube is right, since swapped red and blue would fail the check.